Two tests in StartTest repeat the same setup word for word: they switch the promotion pop-up on in the config, launch with code "200200", and click the second hotel's photo. If that setup changes, both copies must be edited in step. The setup should live in one named, documented place so the tests read by intent and stay in sync.

Right now thePromotionPopUpOpensItsHotel and aPromotionClosedBeforeItsHotelArrivesLeavesTheChoiceAsItWas each open with the same five lines. Under a lock on state(), they set is_active to true on the promotion_pop_up config object, call launchWithCode("200200"), and click imageview_two_hotel_list_second_hotel_photo. Only after that do they differ. The first checks the HotelSelectionActivity screen and the "Spa week" text. The second reads the selected hotel and presses button_promotion_action.

I'll move that shared prelude into a private helper with a short doc comment saying what state it leaves: the promotion is active and the code's second hotel is picked. Each test then calls the helper. The synchronized block has to move over as it is, so config changes stay guarded the same way. The helper also stops at the click and holds no assertions, so each test still decides what it checks. Other tests in the file may toggle the promotion too and could probably use the helper later, but that needs a look. Behaviour doesn't change, so the two existing tests passing as before is the check.